ThreadForumActivity, the board-management screen, wires up its views, layout and click handling with a mix of raw integer IDs and R constants from other libraries: android.support.v4.R and cn.smssdk.R. These only work while those numbers happen to match the app's current resource table. Any change to resources, or an upgrade of those libraries, can quietly bind the wrong view, inflate the wrong layout or break the click dispatch. The screen should refer to its own app resources by name. Its behaviour must stay the same: a fixed title, and each click does nothing while no fragment is attached.

Right now ThreadForumActivity imports android.support.v4.R and uses it for left and right. It takes the title ID from cn.smssdk.R. Everything else is a bare integer: the @BindView fields for right2, search, px1, page, top_bar_parent, ll_top and divider, the setContentView call, and parts of the @OnClick array and the switch cases. Those integers are generated IDs frozen at one build. They carry no meaning, and aapt may assign different values on the next build. Library R classes belong to their own packages, so their fields only match by accident of resource merging. That makes the screen fragile, and it is hard to read.

The fix is to drop the support R import and import com.alex.e.R, the app's own resource class. Then every reference uses a named constant. The bind targets become R.id.title, right2, search, px1, page, top_bar_parent, ll_top and divider. The layout becomes R.layout.activity_fragment_container. The click set becomes left, right, title, search and page. I could keep the numbers and add comments, but that leaves the drift risk in place. Only the app's own R tracks the merged resource table. I'm mapping each number by the field name it binds to and by what the sibling activities use for the same values.

One thing to watch is the switch. The case labels have to be compile-time constants. In an application module R.id fields are final, so switching on them compiles. If this code ever moves into a library module, those fields stop being final and it needs if/else instead. The case bodies stay as they are. The title stays the fixed "版块管理", and every branch still checks getCurrentFragment() for null before calling refreshTopic, onSearchButtonClick or onPageButtonClick.

The same pattern shows up in ForumActivity, LoginActivity and ThreadActivity, and probably in others. ForumActivity's @OnClick array uses raw numbers even for title, left and right. All of them need the same treatment, along with drawable and container IDs like ic_title_share and frame_layout_thread. A good test is an instrumentation check that this activity inflates, that every ButterKnife binding resolves to a non-null view, and that clicks on title, search and page reach the fragment's methods, or do nothing when no fragment is attached.